The share step in the growth jobs test is flaky. After tapping share, the test waits for the newest dialog to be a showing ShareDialog. If the home screen's advert dialog opens later, over it, the wait fails or the wrong dialog gets tapped. The test should find the share dialog whatever opened after it.

Right now the test taps share_btn and then waits on ShadowDialog.getLatestDialog() being a ShareDialog that is showing. It then taps we_chart_btn on that same latest dialog. The trouble is that "latest" means the newest dialog shown, not the one the test cares about. When the home screen's advert comes in late, its dialog becomes the latest. The instanceof check then fails, even though the share dialog is still up underneath. The same fragile wait probably exists in the message jobs test too, so the fix belongs in the shared base class.

I'll add a helper to AppTest. It walks ShadowDialog.getShownDialogs() and returns the first dialog of the given type that is still showing, or null. Both tests then wait until that helper finds a ShareDialog, and this test clicks the WeChat button through it. Filtering on isShowing keeps dismissed share dialogs from matching. The test should still end by asserting the "未安装微信" toast.